FindEmptyProperties keeps the set of empty keys it collects in a static field that every call to find overwrites. Two threads checking documents at once can write into each other's results or lose them, and a caller holding an earlier returned set risks seeing it change. Each call to find should collect into its own set and return only the empty keys of the document it was given. Single-threaded results should stay the same.

Right now find resets the static emptyProperties to a fresh HashSet and then calls recursive. recursive adds to that static field directly, both for an empty list and wherever else a key is reported empty. Because the field is shared, concurrent calls interfere. One thread can replace the set while another is still walking its document. The excluded keys such as "bam:hasAssetMetadata" are then removed from whichever set is current. Resetting the field at the start of each call only hides the problem in single-threaded use.

One fix would be to make the methods synchronized, but that serializes every validation for no benefit. I'd rather drop the field entirely. find will own a local set and pass it down as an extra parameter to recursive, including the call for each list element and each map entry. The "root" key for an empty top-level object and the removal of the excluded keys keep working exactly as before on the local set. recursive is private, so only its own calls need the new argument. No other code can read the static field directly, since it is private. A test should call find on two different documents and check that the first returned set is unchanged after the second call. Ideally it also runs two finds concurrently and checks each result.